Malformed deep links can crash the app or send it down the wrong path. A link with an empty context, a bounding box holding non-numeric values, or a zoom level that is not a number should fall back to the default map view rather than throw or misbehave.

In handleContextLink, the guard only catches a null context, so an empty string goes on to be handled as though a real context were present. I want to treat empty the same as null and display the map. In the bounding-box handling, parts[3] and parts[2] are passed to toDouble(), and zoomStr to toFloat(). Any non-numeric text in the link throws NumberFormatException, which probably brings down the handler. I could wrap the code in try/catch, but the nullable parsers keep it local and make the fallback explicit.

If either coordinate fails to parse, I treat the link as having no box. The callback runs if one exists, otherwise the map is displayed, and then I return. A bad zoom falls back to 0f, the value already used for a missing zoom. Tests should cover an empty context, a box with text in it, with and without a callback, and a numeric box with zoom "abc".